The ZY sign-in strategy still uses the old call styles for two shared APIs. It fetches field and mode labels ("Location", "Password", "Access Code", "User ID") through the function-style localization helper. It records a demo sign-in through a setter call on AuthorizationService. The rest of the sign-in code is moving to the string `.localized` form and to plain property access on AuthorizationService. This class should follow the same conventions so it keeps compiling as those APIs settle. Labels must read exactly as they do now, and the demo login date must still be saved after a successful demo sign-in.

Today the class builds its lazy SignInField and SignInMode values with getLocalized("…") for each label. The store number field, password field, access code field and the two modes each take one label this way. In the demo sign-in path, once signInAccessCode returns Result.Success, it calls AuthorizationService.setLastDemoLoginDate(Date()) and then reports SignInResult.Succeeded(null). Nothing is broken in what the user sees. The problem is drift: the localization package now offers a `localized` extension on String, and the sign-in reducer already imports it. AuthorizationService is probably being reshaped so the demo login date is a property. Keeping the old spellings here ties this file to API shapes that are going away.

The fix is a one-for-one swap. I will import `localized` in place of `getLocalized` and write each label as "Label".localized. That should resolve through the same lookup, so each key stays exactly as it is. I will also assign AuthorizationService.lastDemoLoginDate = Date() directly. I prefer this to keeping a thin getLocalized wrapper. The codebase is standardizing, and a second entry point would let call sites split again. The fields are lazy, so the lookup still happens on first access, the same as before. I won't touch the userIdField label logic, which gives the sub ID label only when the tenant name is exactly "Subway". The shortcut-filling code stays as it is too.

Other callers of getLocalized and setLastDemoLoginDate across the project need the same update. That matters if the old forms are removed rather than just deprecated, which I still need to check. I also need to confirm that `.localized` returns the same string as getLocalized for the same key. A test should check that each SignInField and SignInMode title equals the localized value of its key. It should also check that a successful demo sign-in sets lastDemoLoginDate to a non-null date before onComplete gets Succeeded(null).